The TV collection screen's small card adapter carries the unclear name SeasonAdapter3. It is hard to tell what it is for or how it differs from other season adapters. It should get a name that reflects its role in showing TV collection cards. Behaviour must not change.

TvCollectionAdapter builds two horizontal lists, postersRecyclerView and cardsRecyclerView. Each one is given a SeasonAdapter3 with an anonymous SeasonClickListener, and onItemClicked forwards the id to listener.onShowSelected. The adapter itself shows seasons or items as small TV cards. Playable items go to onSeasonClicked and everything else goes to onItemClicked. The numbered name says nothing about this, so I'm renaming the class to TvCollectionCardAdapter and moving it along with the rename.

This is a pure rename. The constructor parameters, the nested SeasonClickListener interface and SeasonViewHolder stay as they are. Only the qualifying prefix changes, so both call sites here need SeasonClickListener qualified by the new class name. I'm deliberately not renaming the nested interface or the view holder, to keep the change small. I still need to search the project for any other references to SeasonAdapter3. A build and a quick check that poster and card clicks still reach onShowSelected is enough verification.